Two timing checks in the projectile code, the spawn-interval check and isTimedOut, carry explicit long casts that do nothing and make the arithmetic harder to read. They should read cleanly while spawn timing and timeout behaviour stay exactly as they are.

Both checks subtract from GameUtil.getTimerElapsed(1). That call probably returns a long, since the spawn code truncates its result with (int) before storing it in tickTimer. In the spawn check, the conditional picks tickTimer when it is nonzero and creationTime otherwise, then casts the result to long before subtracting. In isTimedOut, spawnDelay is cast to long before the less-than comparison. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So these casts change nothing, and I drop them rather than rewrite the expressions. This also holds if creationTime is itself a long: the conditional then becomes long and the subtraction stays in long either way.

Nothing else needs to change. The spawnDelay == -1 branch and the strict "> 200L" bound stay as they are. A test should pin down the boundaries. A spawn must not happen at exactly 200 elapsed units, only after that. isTimedOut must report true only while elapsed time is strictly below a positive spawnDelay, and always when spawnDelay is -1.